The banner sizing listener that sizes the anchored banner and loads an ad is written against classes with unclear, meaningless names (c2.f_2, c2.i_2, c2.e_2, w30) instead of the public Google Mobile Ads types. It also reads the ad container from a binding field whose name no longer matches the layout's container id. Nobody can tell what the code does or maintain it alongside the rest of the ads, consent and review code. The listener should use the regular Mobile Ads API and the current binding field, and keep the existing sizing and loading behaviour.

Right now the listener takes the width of `binding.adContainer` and turns it into dp. If the width is usable, it builds a size object of type `c2.f_2`. An unknown screen height becomes -1 and maps to the preset `c2.f_2.q`. Otherwise the height is computed from the width, capped at 15% of screen height and at 90 dp, and floored at 50. The code then sets a field `d` to true on that object, passes the size to `activity.adView` (typed `c2.i_2`) and always ends by building a `c2.e_2` request through `c2.e_2.a_2` and calling `b(...)` on the view. It also fetches `c2.f_2.i` as a reference size and a `Handler` from `w30.b`, and the handler is never used.

The real problem is readability and consistency. These types are the Mobile Ads SDK's `AdSize`, `AdView`, `AdRequest` and `AdRequest.Builder` under names that are hard to follow. The neighbouring consent and review listeners are moving to `ConsentForm`, `FormError`, `ReviewManager` and `Task`, so this file should match them. I'll use `AdSize.BANNER` for the reference size and `AdSize.INVALID` for the unknown-height case. The explicit size becomes `new AdSize(width, height)`, and the load becomes `new AdRequest.Builder().build()` followed by `adView.loadAd(...)`. The unused handler and its import go. I could keep the structure and only rename local types, but that would still rely on the field `d` and on calls like `b(...)`, whose meaning is unclear. The public methods say what happens.

The one thing I can't map directly is `adSize.d = true`. The public constructor gives me no matching setter, so I'm dropping that line. Whether this changes how the served banner is treated still needs a check against the SDK's adaptive-size helpers. The sizing arithmetic itself stays as it is, so width 360 still gives 56, and the 640 dp example in the comment still caps as stated.

Other parts of the project have to agree with this. The new `ActivityMainBinding` exposes `adViewContainer`, which is null in landscape, so the read here changes to that name. The existing null check on the frame layout already covers landscape. `MainActivity.adView` probably needs to be declared as `AdView` for the assignment to compile. The request is still sent even when no size was computed, and I keep that behaviour and the comment saying so.

A test should pin down the height rule: 360 dp wide gives 56, a narrow width floors at 50, and a short screen caps at 15% of its height. It should check that an unknown screen height yields `AdSize.INVALID`. In landscape, with a null container, `loadAd` should still be called once and `setAdSize` not at all.